The favorites screen (FavorateActivity) no longer builds against the current shared libraries. The audio focus singleton, the voice playback class, the blog event listener package, the pull-to-refresh list, the menu dialog and the loading/toast helper all changed their names or entry points, and this activity still calls the old ones. Sibling screens such as the fans and follow lists are being moved to the same surface. The favorites list should build again and behave as before: pull to refresh, load more, play a user's voice clip with audio focus and speaker routing, and delete favorites from the long-press menu.

Today the activity imports com.elvoria.common.audio.AudioPlayer as the audio focus singleton and com.sjb.audio.VoicePlayer as the clip player. It takes BlogEventListener from the common event package, and it drives PullToRefreshListView through getRefreshableView, setMode and onRefreshComplete. It also calls setMenuItems on MenuDialog, overrides onMenuClick, and clears the loading state with MessageUtil.dismissLoading. None of these match the libraries any more, so the file fails to compile. The fix is to move every call site to the current names without changing what the screen does.

For audio, the focus singleton is now AudioFocusHelper: setListener instead of setAudioFocusListener, requestFocus where play was called, and stop stays stop. The clip player class is now AudioPlayer in the com.sjb.audio package. Since AudioPlayer was until now the name of the focus class in the common package, I will write com.sjb.audio.AudioPlayer out in full for the field, the static setSpeakerOn call and the RecordListener type, the way the follow list and the boy-searching screen do. That way a reader cannot mistake it for the old focus class. The listener's completion callback is renamed to onRecordFinished, with the same arguments.

The base activity helpers have new names too. setPlayingState becomes setSpeakerOn and releaseAudio becomes releaseWakeLock. I keep the focus-lost logic exactly as it is: when the network is not connected the flag is true, otherwise false; focus gained and the call right after registering pass false. At the end of playSound, startPlayingAnimation and stopPlayingAnimation map to acquireWakeLock, which means it is now called twice in a row. I should check whether acquireWakeLock tolerates being called again while the lock is held, or whether one call is enough. In the record callback, states -1 and 2 still stop focus and release the wake lock before message 25 goes to soundHandler. stopPlayback and onDestroy follow the same pattern, and onDestroy still clears the focus listener with null so the shared helper does not keep a reference to a destroyed activity.

The pull-to-refresh list is reached through single-letter methods. k() returns the refreshable view, a(Mode) sets the mode and q() completes the refresh. The meaning of those names is unclear from the names alone, so I will take them from the fans list, which uses the same mapping. All three mode switches in the refresh and load-more listeners get the same treatment. MenuDialog now takes setItems and calls onMenuItemClick. Every path in the delete-favorite flow that used dismissLoading now calls MessageUtil.cancelToast before showing its "删除成功" or "删除失败" toast, and the onError branch does the same. I should confirm that cancelToast really closes whatever indicator was shown when the delete began.

loadPage passes the four task arguments as an explicit String array instead of varargs. They are the same values, favoType, an empty string, pageIndex times 20 and "20", so paging does not change. The BlogEventListener import moves to the listener package, as it does in the other screens.

Apart from a clean compile, a test should check that a refresh and a load more each leave the list in the right pull mode and that the refresh finishes after the delayed runnable. It should check that playback asks for focus and that a focus loss while offline routes to the speaker. It should also check that playback states -1 and 2 release focus and the wake lock, and that destroying the activity clears the focus listener. Finally, each delete outcome should clear the loading state and show the matching toast.